The album photo list screen still carries a lot of leftover noise. Nearly every view lookup has a redundant cast. The API-level checks compare against the bare number 19 instead of the named version code. A list conversion for a dialog's items has an unnecessary cast. Worst of all, the background task that waits for the user to finish setting up a lock is named as if it downloads a web page. That name misleads anyone reading the hide-photo flow. The file should read clearly and show no lint warnings, with no change in behaviour.

Today the activity does its view lookups with explicit casts: gridAlbum to RecyclerView, pb_loading to ProgressBar, tvyes and tvno to TextView on the delete dialog, and the views inside the move-album and create-album dialog layouts. The same goes for the checkbox, picture and overlay views in the two selection click handlers. With the project's current compile SDK, findViewById is generic, so all of these casts are redundant and the IDE flags each one. The same holds for the CharSequence[] cast on list.toArray(new String[list.size()]) passed to builder.setItems. A String[] is already a CharSequence[], so I can drop that cast too.

The version checks in the scan-broadcast code and in refreshGallery compare SDK_INT against the literal 19. The nearby comment already says "API 19 and later". I'll use Build.VERSION_CODES.KITKAT so the meaning sits in the code itself. It is the same threshold, so the scan-file branch versus the media-mounted fallback picks exactly as before. In the fully qualified spots I'll keep the android.os.Build prefix to match the surrounding style, rather than adding an import.

The part that matters most for readers is the task class. DownloadWebPageTask is the AsyncTask started on "Yes" in the hide-photo prompt. It runs on THREAD_POOL_EXECUTOR so it waits off the serial executor while SecurityQuestion is shown, and it is stored in the lockWait field, which onResume cancels when the screen returns without a lock. Nothing about it downloads anything. The name is probably just a leftover of copied sample code, and it hides what the flow really does. I'll rename it WaitForLockTask and change the field type and the construction site to match. The class is private and nested, so no other file can refer to it. I should still search the file for any other mention, such as another new DownloadWebPageTask() or a cast, before I'm done.

I'm keeping this a pure rename and cleanup rather than rewriting the waiting logic, for example by replacing the AsyncTask with a result callback from the setup screen. That would be cleaner in the long run, but it changes timing and lifecycle behaviour. It also mixes a behaviour change into a readability pass. The comments around lockWait already describe the current design, and they stay accurate after the rename.

There are a few edge cases. The generic findViewById infers its type from the assignment target, so every site has to assign to a field or local that already has the right type. gridAlbum, pb_loading, tvyes, tvno, listAlbum, etAlbumName, storage and the dialog TextViews are all declared with concrete types. Inside the click handlers the locals carry explicit types like ImageButton and SquareImageView, so inference works there. If any target were declared as a plain View, that line would still compile but would lose the type, so I'll glance at the declarations. SquareImageView is a custom class, so the inferred type must match the layout's real view or it fails at runtime, just as the cast would have.

There's no new behaviour to test. The useful check is that the build is clean and the screen acts as before. The grid loads with three columns and the delete dialog's yes and no still work. The move and create album dialogs still show and respond. Tapping Yes on the hide prompt still starts the waiting task, and returning without setting a lock still cancels it in onResume. The media scan broadcast should still fire on devices at API 19 and above.